Click handlers across the app's adapters, fragments and activities are written as verbose anonymous inner classes. This boilerplate hides the few lines that actually do something. The codebase should use the more concise single-method style that the Java language level now supports, with every click still doing exactly what it does today.

In ListViewMenDianAdapter.getView, the row's click listener is an anonymous View.OnClickListener. Its onClick builds an Intent for MenDianActivity, puts the mendian's id under "mendian_id", and starts it through context. OnClickListener has a single abstract method, so a lambda taking v can replace the class with the same body. The captured mendian and context are already final or effectively final, because the anonymous class needed that too. I will apply the same conversion to the other listeners and Runnables in the project. One of those is CateFragment's ProgressBarHelper.ProgressBarClickListener, which probably also has a single method (clickRefresh). I also need to drop any import, such as AdapterView, that becomes unused.

The remaining risk is the build. The module has to compile at a language level that supports lambdas, so the Android build configuration still needs a look. Behaviour should not change. A test should tap a store row and check that MenDianActivity is launched with the right "mendian_id" extra.